The device-add reporting in AddDeviceReporter calls into AddDeviceContext through the unclear names `a()` and `k(...)`, and each call ends with a stray trailing comma. This makes the reporting of the add step, add result and pre-add events hard to read and maintain. These calls should use the context's clearer, descriptively named access and reporting API, with event names and payloads unchanged.

Right now AddDeviceReporter builds a map of trace fields such as catalog, model, duration and add_way for three events: "device_add_step", "device_add_result" and "device_add_before". It sends each one with `AddDeviceContext.a().k(name, map,)`. The names `a` and `k` say nothing about what they do, so anyone reading this has to look at AddDeviceContext to learn that `a()` returns the shared context and `k` reports an event. I am moving these calls to a readable accessor, `instance`, and a `report(eventName, params)` method. Each call passes the same event string and the same map as before. The try/catch wrappers that log through AppLogger stay where they are, so a failure still only gets logged.

AddDeviceContext probably has to expose `instance` and `report`, and I still need to check that. The other callers of `a()` and `k()` probably need updating too. I could keep the old names as delegates for a while, but this file should use only the new ones. A test should check that each reporter sends the right event name and the unchanged map through `report`.